The "Retry" listeners on the no-connection dialogs in ScorecardActivity store the dialog and button index in private fields that are never read. They add clutter and trip unused-field warnings. They should go, and Retry should behave exactly as it does now.

In ScorecardActivity, two places build an alert saying "Please check your internet connection" with a "Retry" button. Each listener is an anonymous DialogInterface.OnClickListener that declares private `dialog` and `which` fields and copies the callback parameters into them on every click. After that it calls ma.showProgressDialog(ScorecardActivity.this) and LiveScores(). Nothing reads those fields, so they are dead state. They are also shadowed by the parameters of the same names, which makes onClick harder to read. I'm removing the fields and the two assignments and leaving the parameters and both calls as they are.

The same pattern appears in CardResultsActivity, TossActivity, TeamCompareActivity and ChallengeListAdapter, so I'm cleaning those up in the same pass. Turning the listeners into lambdas would also work. I'm not doing that here, because I want the change to stay a narrow removal. There is nothing new to test. A check only needs to confirm that tapping Retry in each listener still makes the same calls it made before, such as showing the progress dialog and calling LiveScores again in ScorecardActivity.